Code across the app imports string helpers from `com.gartetor.util.StringUtils3`, an unclear numbered name. Callers should use the plain `com.gartetor.util.StringUtils` instead, so that one consistently named helper handles empty, blank, equality and URL checks everywhere, including the topic list header.

In `ViewTopicListHead`, the header decides whether to load the group logo. It checks that `group.getLogo_img()` is non-null and that `StringUtils3.isEmpty` is false for its image URL. Only then does it size the image to the screen width and 146dp. The same `StringUtils3` import appears in the attachment linker view, the reply editor, the forward sender and the course resource adapter. Together they use `isEmpty`, `isBlank`, `isEqual` and `isUrl`.

I'm switching the import and the one call site here to `StringUtils`, not adding a local wrapper or an alias. That keeps one name across the codebase. It only works if `StringUtils` exposes those methods with the same signatures and the same null and empty handling, so I still need to check that. Other callers must move in step, and I need a search to confirm no `StringUtils3` references remain. A test should pin down that the logo loads for a non-empty URL and is skipped for a null or empty one.